Starting coroutines from this action runner, and from similar call sites, passes a null start option plus a bare integer flag instead of a real start mode. This is hard to read and easy to get wrong. Each launch should state its context and start mode plainly, with behaviour unchanged.

In the host-launch branch of ActionRunner, the code calls BuildersKt.launch with five arguments: hostScope, host.dispatcher, a null start and launchBlock, followed by the integer 2. That trailing mask probably tells the default-argument form of launch to substitute the default start for the null. So the call works, but nothing at the call site says which start mode is used. I want to call the normal four-argument launch with host.dispatcher and the start mode passed explicitly as CoroutineStart.DEFAULT. That is the value the mask currently picks, so behaviour does not change. I also need to import CoroutineStart.

The same pattern appears elsewhere. Several sites call an unclearly named B.k_2.j with mask 2, which I switch to BuildersKt.launch in the same way. Sites using mask 3 also default the context, so there I pass EmptyCoroutineContext as well. A test should confirm that the host block still runs on host.dispatcher and that invoke returns Unit right away without waiting for the block.